Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and two also copy a helper that picks a drawer menu item. The copies should go, with one shared version used by all, so the behaviour cannot drift between tests.

Today SettingsModeTest, DrawerTest and RemoteControlTest each define a private static idle that advances the main looper's shadow by a Duration of the given milliseconds. SettingsModeTest and DrawerTest also each define drawerItem, which calls performIdentifierAction on the navigationView's menu and then idles 500 ms. AppProcess already holds shared per-process setup for these tests, such as prefs and freshAfterIntro, so it is the natural home for these helpers. I am not adding a separate utility class or a base test class, because the tests already call into AppProcess and inheritance would tie unrelated tests together.

I move both helpers into AppProcess as package-private statics and bring along the Looper, shadowOf and Duration imports they need. Each test then calls AppProcess.idle and AppProcess.drawerItem and drops its own copy and any imports that go unused. DrawerTest still uses shadowOf elsewhere, so that import stays there. The wait lengths at every call site keep their current values, so behaviour should not change. The existing tests passing unchanged is the check.